The presenter members injectors, PrivacyPresenterMembersInjector among them, declare that they implement an interface referenced only by the unclear name `c.b_2`, yet they offer nothing but static field setters. The factories are moving to Dagger's `Factory` and `javax.inject.Provider` types. The injectors should stop depending on that unclear type so the presenter package stays consistent and builds cleanly.

Right now `PrivacyPresenterMembersInjector` imports `c.b_2` and declares `implements b_2<PrivacyPresenter>`. The class body is only static methods such as `injectRxErrorHandler`, which write the argument straight into the presenter's field with no check. No instance of the class is ever needed, so the interface contributes nothing. I can't tell what `b_2` stands for. `PrivacyPresenterFactory` is switching from `c.c.b_2` and `d.a.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`, so I want these unclear names gone everywhere.

I could map the interface to Dagger's `MembersInjector`, but then the class would need an `injectMembers` instance method that nothing here calls. The simpler fix is to drop the `implements` clause and the import and keep the static setters exactly as they are. The same edit applies to the injectors for Vip, One, OnLinePay, Sign, DanRenZhanShi, LocalMusic and MoreWorks. I still need to check whether any caller assigns one of these injectors to a `b_2` variable. A compile check plus a test confirming that each setter stores its argument, null included, would cover the change.